On the order confirmation page, the delivery-slot picker lets a shopper choose a slot that has already closed for the day. A closed slot is shown as "已截单", yet tapping it and confirming still replaces the chosen delivery time. Such an order cannot be delivered as promised. A slot that is full, or that has no start time for that day, should ignore taps, and the delivery row should keep whatever it showed before. A test should cover this case so it does not come back.

In DatePickDialog's click handler for time rows, header rows (plain Strings) are skipped. A TimesBean row is accepted when the slot is not full or when its start time is not empty. Because that condition is an OR, a closed slot still passes as long as its start time is set. The same holds for a slot with an empty start time that is not marked full. So the shopper can select a slot the list itself labels "已截单". The fix is to require both: the slot must not be full and getStime() must not be empty. Then a closed row does nothing on tap. It does not deselect the previous pick through thisTextView/SecondCateClickIndex and does not become the new selection.

To test this I need a store whose only slot is closed today but open tomorrow. A slot with detime "00:00-23:59" fits, because it has started by any hour of the day, so today's instance is closed whatever time the test runs. The test server keeps deliverTimers as a JSON array in its site settings. The existing TestSite.set overloads take scalars, so I'm adding one that takes a JsonElement and returns the previous value. The test can then restore it in a finally block and leave other tests unaffected.

The test checks out, reads the text of confirm_order_time_section, and opens the picker from submit. It asserts that the first "free" label reads "已截单", clicks the closed row (time123 index 1) and confirms. It then asserts the time section text is unchanged. That pins down both that the closed row is labelled as closed and that a tap on it changes nothing.